The fingerprint check in the factory test activity cannot finish a full round today. A tester places a finger, but the screen never enrols one: there is no progress, no enrolment hints, no verify step, and nothing logs whether the test finger is removed afterwards. The screen needs to enrol one finger against the temporary "0000" lock password. It should show progress as a percentage of the touches needed and show the sensor's hints. When enrolment is done it should offer verification that reports a match or no match. Without this, line operators cannot pass or fail the fingerprint sensor.

The activity already has the pieces around the flow. It imports Handler, HandlerThread and CancellationSignal. It holds helper and utils objects for the fingerprint and lock-screen calls. It has UI members such as mVerifyButton and mEnrolQualityTV, and methods such as updateEnrolVerifyButton, onProgress, onIdentified, onNoMatch and onEnrollmentFailed. After the test it removes the lock password by setting the credential back to none from "0000". What is missing is the glue that answers the fingerprint service and drives the steps. It probably also lacks the types the rest of the activity expects to build its work handler and callbacks from, so nothing reaches those UI methods.

I plan a few inner classes that stay close to the platform APIs. One removal callback only logs success or error; it has to cope with a null Fingerprint. One authentication callback maps success to onIdentified with the biometric id, using 0 when the result has no fingerprint. It maps failure to onNoMatch and an error to resetting the buttons. One enrolment callback turns "touches remaining" into a percentage. The first progress report fixes mTotalFpCounts as remaining plus one, guarded by the existing isFirtPress flag. Each later report gives (total − remaining) × Progress_100 / total, reported with MSG_GOOD_FINGER_PLACEMENT. A guard yields 100 when the total is not positive, and remaining == 0 forces Progress_100 so rounding cannot strand the bar short of full. Help text goes straight into mEnrolQualityTV, and an enrolment error calls onEnrollmentFailed.

The sequencing goes on a worker looper, not the UI thread, because it involves a blocking gatekeeper verify. I use a Handler.Callback handed to a thin static Handler subclass rather than overriding handleMessage in an inner handler. That keeps the handler subclass itself from holding the activity implicitly, though the inner WorkCallback it holds still does, and the logic stays in one readable switch. Message 1001 disables both buttons on the UI thread and asks helper for a challenge. In the challenge callback it verifies "0000" with flag 1 (request a gatekeeper password handle). It extracts the handle through LocalVerifyCredentialResponse, exchanges handle and challenge for a HAT token, and removes the handle again whatever the outcome. Only then does it start enrolment with a fresh CancellationSignal in enrollCancelSig and reason 2. Message 1002 shows the verify button and enables verification. Unknown messages return false so a default handler can still see them.

Edge cases matter. If the token comes back null, I log it and report failure on the UI thread instead of calling enrol with nothing. The handle must be removed before that early return, so none is leaked. Every UI touch from the worker or challenge callback goes through runOnUiThread, because the challenge callback's thread is not something I can rely on. The FingerprintManager callbacks that write to views probably arrive on the main looper, but that still needs a look.

Beyond the new classes, the file needs imports for Looper, Message, VerifyCredentialResponse, LocalVerifyCredentialResponse and the Logger from l0. I also have to check that whoever creates the worker thread wires this handler to its looper, posts 1001 to start, and posts 1002 once progress hits 100.

A test should pin down the progress maths. With an initial remaining of n, the first report gives Progress_100/(n+1), and the final report is exactly Progress_100. It should check that a null token leads to onEnrollmentFailed without an enrol call, and that the handle is removed in both the success and failure paths. It should check that 1002 makes the verify button visible, that unknown message codes are not consumed, and that a null fingerprint in either the removal or the authentication callback does not throw.